The two game-data event forwarders in QDeliveryHelper name their first parameter "evnet", a typo that makes the code harder to read and search. It should read "event", consistent with the rest of the class. This is a readability cleanup only, and forwarding behaviour must stay exactly as it is.

Right now deliveryOnEventWithGameData and deliveryOnEventWithGameData2 each take an int named evnet. They fetch the QDelivery from WowApplication.instance().delivery() and pass evnet along with the server, account and role fields (and createAt in the second one) to onEventWithGameData and onEventWithGameData2. The misspelling is the only thing wrong. It looks odd next to the neighbouring method, which already uses the name event and calls delivery.onEvent(event), and anyone grepping for "event" misses these two methods.

The fix is to rename the parameter and its single use in each body. Java parameter names are not part of the method signature, so the public static methods keep the same descriptor. That matters here because these helpers are probably reached from native or JNI code by name and signature, and callers should be unaffected. This probably fits a wider naming tidy-up, alongside setToolBarVisible's "visiable" in QDelivery. Nothing new needs a test. At most, a check that the event code and every argument still reach QDelivery unchanged and in the same order.